The draft-info screen downloads project data and test resources from fixed addresses written into the code. They ignore the app's environment setting, so a staging build still talks to the production servers. All request addresses should come from one configurable server address. Then switching environments, or pointing a build at another server, changes every download without code edits.

In DraftInfoPresenter, both project-data download paths pass a literal full address for the draft download endpoint with the projectId appended. downloadTestResource builds its URL from a different literal host. Separately, AppGlobals.getBaseUrl picks between two hard-coded API hosts on EnvironmentConfig.isStaging. That leaves several sources of truth, and the presenter ignores the environment entirely. I want one configured base URL that everything reads. The presenter will build its URLs by appending relative paths to it, and getBaseUrl will derive from the same value instead of keeping its own staging switch.

The slash convention matters. The presenter's paths have no leading slash, so the base must end with one. getBaseUrl's callers add paths that start with a slash, so it returns the base with trailing slashes trimmed, and I document that. The test resources currently come from a separate static host. Moving them under the API base assumes that server serves that path too, so I still need to check it. A test should pin the exact URLs produced for a given base, with a single slash at each join, and check that getBaseUrl has no trailing slash.